The device screen's add-app confirm action currently reaches the database through `CommonDataBase.getDatabase()`. Sibling screens (bank, app, device delete) are moving off that accessor. This action should do the same. It still needs to create the shared Room database lazily on first use and reuse a single instance across threads and screens. Every path must keep opening the same database file, so saved entries stay visible everywhere.

Right now, the confirm listener builds a `DeviceEntity` from the dialog's title, account and password fields. Inside `mViewModel.execute` it calls `CommonDataBase.getDatabase().getDeviceEditDao().insert(...)`, and on success it shows the "添加成功" toast. The bank delete, bank save, app delete and device delete paths are being moved to the same inline pattern. If this listener stays on `getDatabase()`, it will be the odd one out, and it would break if that accessor changes. Whether `getDatabase()` is actually going away still needs a look.

I'll use the same double-checked locking as the sibling call sites. A null check on `CommonDataBase.instance` skips the lock once the instance exists. A second check inside `synchronized(CommonDataBase::class.java)` stops two racing callers from each building a database. The build uses `Room.databaseBuilder` with the Application from `KoinJavaComponent.inject` and the name "clx_database_vefile". That name must match the other paths exactly, or this screen would write to a separate file. Copying the block keeps every caller identical. A single shared helper would remove the repetition, but that is a larger cleanup than this change. I still need to check whether `instance` is `@Volatile`, because double-checked locking relies on it.

The insert stays inside `execute`, so a thrown error still goes to `onError` and the dialog stays open for a retry. A test should pin down three things: concurrent first use builds one instance, a failed insert leaves the dialog open, and a successful insert shows the toast.